The shared formatting helpers are called through one-letter names such as x, t, s and z, so the call sites in the adapters and fragments are hard to read and easy to misuse. They should carry names that say what they do, with display output unchanged.

In the cart summary, the weight line passes catalog.sessionName and the gwt_decimal_count setting to b_2.x, then appends " gms". The name x tells nothing about what it does. Across the other adapters the same helper formats gross and net weights to a configured number of decimal places. The comments in ProductCardAdapter already describe the helpers in prose because the names don't. The cause is plain: the helper names are meaningless. I'm renaming x to formatStringDigits, t to formatCurrencyString, s to formatCurrency and z to findViewByIdRecursive in one pass. I'd rather do that than add wrapper methods, which would leave two names for each behaviour.

Here, the call only swaps the method name. The arguments, the " gms" suffix and the visibility calls stay as they are. Every caller of these helpers in other files has to move in the same change, or the build breaks. The ProductCardAdapter comment that names b_2.x and b_2.t also needs updating so it doesn't go stale. A test should pin down that a weight string with a given decimal-count setting renders the same text before and after. Probably also worth checking an empty or missing setting, but those cases should behave the same since only names change.